Several custom views read their XML attributes through hard-coded positions in the styled-attribute array. If anyone reorders or adds to a styleable declaration, those views silently read the wrong values, for example icon and text swapping. They should read each attribute by its identity, so styleable ordering no longer matters.

Right now SearchMenuBar's initAttrs calls typedArray.getColor(0, 0) and getColor(1, 0) for the main and search-bar backgrounds. A comment is all that ties those indices to the order of the SearchMenuBar styleable. IconTabBarItem, NumberTabBarItem and IconLabel follow the same pattern. NumberTabBarItem even reuses the IconTabBarItem styleable with indices 1 to 3. The fragility is the cause: the position in a declare-styleable is a build-time detail, not a contract. The generated R.styleable.SearchMenuBar_* constants already hold the correct index, so I'll use R.styleable.SearchMenuBar_searchBarMainBgColor and R.styleable.SearchMenuBar_searchBarSearchBgColor. Keeping the literals with stronger comments would still break on reorder.

The defaults stay as they are: 0, meaning transparent, for both colours here, and #129cff for the tab number colours. The index comments go away because they no longer apply. For the other three views I make the same swap to their generated constants. A useful test inflates each view from XML with only one attribute set, or with the attributes in a different order in the styleable. It should then check that each value lands on the intended property and that an unset colour falls back to its default.